The download item card still reads a `SessionStatus` and an `active` flag from `DownloadStatus`, but that model now carries a `DownloadState` status and a `usedFallbackFile` flag. The card should read the real fields so its status and active state come from the current model.

The composable casts `this.item` to `DownloadStatus`. It takes `status` typed as `SessionStatus` and sets `active` from `authSession.active`. The model those reads depend on no longer has that shape: elsewhere, `mergePartialDownload` compares `status` against `DownloadState.PARTIALLY_DOWNLOADED` and calls a full-argument `copy` listing `usedFallbackFile` with no `active`. So this card is probably out of step with the model and may not even build. I will type `status` as `DownloadState` and derive `active` from `usedFallbackFile`.

I could add a derived `active` property back onto `DownloadStatus`. That would spread a one-place concern into the shared model, so reading the existing field here is the smaller fix. The null handling stays the same: a null session gives a null status and `active` false, and `fractionOf` still receives the possibly null session. The padding and remembered-provider logic do not change. Other readers of the old names probably need a look too.

A test should check two cases. A null item must give a null status and an inactive card without throwing. A `DownloadStatus` with `usedFallbackFile` true must make the card active.